Test code that pretends a video view has prepared its clip is duplicated. CropTest has its own helper, only usable with a VideoCropActivity. PlayerTest repeats the same steps inline, and SaveTest borrows CropTest's helper. Any test that needs a prepared video view should be able to get one from one shared place, so the simulation stays consistent.

Right now CropTest.prepare takes a VideoCropActivity and a Uri. It builds a MediaPlayer, sets its data source from the application context, and calls prepare. It then finds the crop screen's VideoView by R.id.videoview and fires the shadow's OnPreparedListener with that player, turning any exception into an AssertionError. PlayerTest repeats the MediaPlayer steps inline for VideoViewActivity's view, without the wrapping. SaveTest calls CropTest.prepare directly, which ties one test class to another's internals. The helper is tied to the crop activity only because it looks the view up itself.

I'll move it into Host, which already holds shared host simulation such as registerStore and the MediaStore insert, and make it take the VideoView itself instead of an activity. Each caller finds its own view, so the crop and player screens can share one helper. CropTest.open, SaveTest and PlayerTest switch to the Host helper. The MediaPlayer import moves from CropTest and PlayerTest into Host, as does CropTest's VideoView import. The existing tests should keep passing unchanged, for example PlayerTest still expecting a seek bar max of 5000.